The framework's asset and sprite APIs are being renamed, and the point digit entity still uses the old lookup and sprite-setting calls. It needs to build and behave as before against the renamed API, showing digits 0–9 and jumping only when the digit changes.

PointCharacterEntity builds ten texture regions by looking up names "0" to "9" through asset.getRegion, starts on regions[0] with mNumCache at 0, and in showNumber swaps the sprite with setTextureRegion and jumps only when the digit differs from the cache. The framework is moving to new names. Elsewhere, single-name lookups such as "groove", "lock" and "usercenter" go through asset.getTextureRegion, while getRegion appears only in its two-argument file-plus-name form. So the one-argument lookups here should become getTextureRegion. The SpriteEntity setter to call is setRegion in place of setTextureRegion, though I still need to confirm that signature in SpriteEntity.

This is a rename only, so the logic stays the same. The cache starts at 0, the first showNumber(0) does not redraw or jump, and number still has to be 0–9 to index the array. A test should check that each digit shows the region named after it, that an unchanged digit does not jump, and that a changed digit swaps the region and starts the 0.4-second jump.